The hand-maintained serializers for our response types use local names that read badly. The composite decoder and encoder are both called `beginStructure`, after the method that returns them, and the element index is called `decodeElementIndex`, after the call that produced it. Lines like `beginStructure.decodeSerializableElement(...)` or `throwUnknownField(decodeElementIndex)` are hard to scan, and they make real differences between serializers harder to spot in review. I want the ShipmentResponse serializer to use short, role-based names, consistent with the sibling serializers being cleaned up alongside it. Behaviour must stay exactly the same.

The deserializer opens a structure from the decoder and then takes one of two paths. In sequential mode it reads element 0, the nested ShipmentNetwork, through `ShipmentNetworkSerializer.INSTANCE` and leaves `seen` at 1. Otherwise it resets `seen` to 0 and loops over element indices. Index 0 decodes the network, passing in the prior value, and sets `seen` to 1. Any other index that is not -1 goes to `errors.SerializationErrors.throwUnknownField` and the method returns null. Index -1 ends the loop. After either path it calls `endStructure` and builds `ShipmentResponse(seen, shipmentNetwork)`. The serializer writes element 0 unconditionally and closes the structure.

Nothing here is broken. The problem is readability. The composite decoder is a variable named after the method that created it, so every call reads as `beginStructure.decodeX` and looks like chained builder calls. The index variable has the same problem. I'll rename the composite decoder to `input`, the composite encoder to `output`, and the element index to `index`. The sibling serializers (GateResponse, ScheduleV2DayResponse, ScheduleResponse and others) are getting the same three renames. Keeping the names identical across all of them matters more than picking clever names for this one file.

I considered renaming more: `serialDescriptor`, `seen` and `decoding`, or restructuring the loop into a switch. I'll stay with the three names. `seen` and `decoding` already describe their roles, and the comments in this file and its siblings refer to `seen`. Restructuring the control flow would turn a pure rename into a behaviour review across every serializer. It would also risk changing subtle points, such as the return of null after the error helper, or sequential mode passing null as the previous value while the loop passes the current `shipmentNetwork`.

Since this is a rename, the edge cases are about not missing an occurrence. `endStructure` in both methods must switch to the new names, and so must the argument to `throwUnknownField`, or the code won't compile. None of the new names collides with a field or parameter here. The `decoder` and `encoder` parameters and the `descriptor` field keep their names. The existing comments mention neither old name, so they stay accurate unchanged.

The existing tests should already pin the behaviour, and they need no edits. Round-tripping a ShipmentResponse through a non-sequential format such as JSON should give back an equal object. A payload with an unexpected element should still reach the unknown-field error path. If a format that decodes sequentially is covered, it should produce the same object. The real check is that everything compiles and these tests behave as before.